The public hitbox field on Enemy and Bonus is misspelled "rectanle". Every caller that checks collisions has to copy the typo. That makes the code harder to read and search, and it invites mistakes. The field should have its correct spelling everywhere it is used.

Enemy and Bonus each expose a public Rectangle named rectanle. Enemy builds it in its constructor as 3 by 4 cells of fillPixel, and Bonus builds it as 3 by 3. Each update call moves the object down and copies the new y into the rectangle. EnemysObserver and BonusesObserver pass nE.rectanle and nB.rectanle to the player's checkCollision. The misspelling is only a naming problem, and behaviour is fine. I want a straight rename to rectangle. I don't want a getter or a deprecated alias, because nothing outside these few classes should depend on the old name.

Since the field is public, every reference has to be renamed at once. That means the declarations, the constructor assignments, the update methods and both observers. I'll also grep the rest of the project for any leftover "rectanle" before building. The compiler will catch any I miss. No logic changes, so existing collision behaviour should stay the same. A quick check that enemies and bonuses still collide with the player is enough.